The order-filter dropdown on the order list screen is confusing to work on because its two buttons carry names that no longer match what they do. The button held as "allButton" actually picks sorting by time. The one held as "pendingButton" actually filters by order state. A local offset passed when the popup is shown is called "width" even though it is a horizontal offset. Anyone reading or changing the popup logic is misled. The fields and variables should be named for what they really represent. The popup's look and behaviour must not change at all.

Today the click listener inflates the popup, takes popup_down_list_second as activity.allButton and popup_down_list_first as activity.pendingButton, and tints them by OrderListActivity.needRefresh. When it is 0, which the comment gives as the time default, allButton turns black and pendingButton gray. Otherwise the colours are swapped. Later pendingButton gets an OrderStateOptionClickListener and allButton gets an OrderTimeOptionClickListener. So "all" really means time and "pending" really means state. The names look left over from an earlier all/pending filter that has since become a time/state choice. The offset handed to showAsDropDown is computed as dm.widthPixels/2 - 105 and stored in a variable called width, which hides that it is an x offset.

I want a pure rename. The two fields become timeButton and stateButton, and the local becomes xOffset. I'm keeping the current view-ID mapping exactly: second goes to time, first goes to state. Swapping the IDs or the listeners would change behaviour, and that is not what's wanted here. I'm also leaving the Chinese comments and the hardcoded 210/200 size alone. Making the width a constant could be done later, but it would widen the scope.

The fields are declared in OrderListActivity next to finishedButton and unfinishedButton, so that declaration has to be renamed too. Any other reference to allButton or pendingButton elsewhere in the project, such as the option click listeners or the activity itself, probably needs the same update. A project-wide search before building should confirm that. A test, or a manual check, should pin the behaviour down. With needRefresh 0, the second popup entry is black and the first is gray, and the reverse otherwise. Tapping the first entry triggers state filtering and tapping the second triggers time sorting. The popup should still sit at the same horizontal offset under titleLayout.